The note query class no longer fits the rest of the data layer. It is still built from the older database type, not the concrete database implementation that the other query classes now take. Its two select methods keep names that no longer match the methods of the DAO interface it implements. Its delete and upsert calls use a driver execute form that does not say how many parameters the statement binds. Bring it back in line so it compiles and wires up like its sibling query classes. Selects, deletes, upserts and listener notifications should behave exactly as they do now.

Right now NoteQueriesImpl extends TransacterImpl and implements TrialApplicationDao. It keeps a database field and a driver field, and two copy-on-write listener lists, one for appointments and one for doctors. The constructor takes an AppDatabase. selectAllByAppointmentId and selectAllByDoctorId build the appointment-id and doctor-id queries with their row mappers. deleteApplication and the upsert each call driver.execute with a cached-statement identifier, the SQL and a binder. After that the identifier goes back through notifyQueries.

The mismatch has three parts. The query classes are moving from AppDatabase to AppDatabaseImpl, and this one still takes the old type in both its field and its constructor. The interface probably declares the select methods as observeApplicationsByTrial and observeApplicationsByUser, so the @Override methods have to carry those names. The driver's execute also takes a parameter count between the SQL and the binder. MicroBlogQueries, GratitudeQueries and SupplementNoteQueriesImpl are being moved to that same four-argument call.

I'm making a narrow change: the field and constructor type, the two method names, and a count on each execute. I'm not adding an overload or an adapter that keeps the old signatures, because that would leave the old names around for nothing. The counts have to match the placeholders in the SQL. The delete has one placeholder on id, so it gets 1. The INSERT OR REPLACE binds id, doctorId, appointmentId, text, createdAt and updatedAt, so it gets 6. The statement identifiers (-1773291508 and -1621625574) stay as they are, because notifyQueries uses those same numbers to find the right listeners. The parameter names inside the renamed methods, appointmentId and doctorId, can stay; only the method names need to follow the interface.

Callers that use the old select names, and whatever builds this class with an AppDatabase, still need a look. The database implementation probably has to construct it itself. A test should run an upsert and a delete against a real driver and check that no binding-count error comes up. It should check that an upsert on an existing id overwrites every column, createdAt included. It should check that the two renamed queries still return rows filtered by appointment and by doctor. It should also check that appointment and doctor listeners are notified after each write.